In the account header, tapping the avatar opens the "view and change avatar" dialog, but confirming it triggers the header's logout action instead of starting an avatar change. Confirming should begin changing the avatar, so users are not logged out by surprise.

Right now `AccountHeaderContent` takes `onLogoutClick` and passes it, only while a session exists, into the avatar call's edit-callback slot. In `AvatarWithEditAction`, that slot (`onImagePicked`) makes the avatar clickable with the label "查看并更换头像". It opens `AvatarEditDialog`, and on confirm it closes the dialog and invokes the callback. So confirming an avatar change fires whatever logout handler the caller passed in. The name `onImagePicked` also misleads, because it runs on dialog confirm, not after an image is picked. I'll rename the header parameter and the avatar parameter to `onChangeAvatarClick` so that the header wiring matches what the dialog does.

I could keep logout in that slot and only fix callers, but the dialog's meaning is "change avatar", so the contract itself should say so. Every caller of `AccountHeaderContent` has to pass a real change-avatar action. Logout probably needs another entry point, which still needs a look. The null-when-no-session rule stays the same. A test should check that, with a session, tapping the avatar and confirming calls the change-avatar callback exactly once and never logout. Without a session, no dialog should appear.